The Robolectric tests for the catalogue screens need to assert on individual product cards in RecyclerViews, but under the test runner a list is never measured or laid out, so it has no child rows. Tests need a shared, reusable way to get a list laid out and to find the row showing a given product name.

The shared test helper class already covers sign-in, awaiting a condition, and `shows`, which checks whether some TextView under a view displays exactly a given text. Under Robolectric, though, a RecyclerView in an activity is probably never given a size. Its adapter can report the right item count while `getChildCount()` stays at zero, so nothing is bound. The catalogue tests, such as `CatScreenTest`'s paging test, want to lay the list out to trigger loading and then find the "Acme Phone" card to inspect its view holder. To get rows I measure and lay out the list myself with exact specs: 720 wide and 4000 tall, a phone-width area that is tall enough to hold every card of a short tab. I return the list so callers can chain the call.

For row lookup I lay the list out again, because the data may have changed since the last pass. Then I idle the main looper so pending bindings run, and walk the children, returning the first one where `shows` matches. Searching only the bound children is good enough because the tall area binds them all. If no row matches, I throw an AssertionError naming the text, so a failing test says clearly which row was missing. The helper class needs the RecyclerView import.